The generated protocol-buffer message classes for the socket sub-protocol (Envelope, request and response messages, and the chat message with its timestamps) call their input and output streams through single-letter methods such as d(), c(), f(), a() and b(). These do not match the public protobuf API that the rest of the class already uses, like writeString and writeEnum, so the code is hard to read and probably does not build against the real library. Every message should read and write through the library's named stream methods, keeping the same wire format and field numbers.

Today each parse loop switches on the tag and calls a bare letter on the CodedInputStream. String fields under length-delimited tags (10, 18, 26, 34, 42, 50) use input.d(). The long fields under varint tags use input.c(): createdAt_ at 56, updatedAt_ at 64, timestamp_ at 16, and the ids at 8 and 32. The int fields type_ at 24 and status_ at 16 use input.f(). On the write side, output.a(field, long) and output.b(field, int) emit the varints. In getSerializedSize, CodedOutputStream.b(field, long) and .d(field, int) compute the matching sizes. Nearby code in the same methods already calls named methods (writeString, writeEnum, GeneratedMessageLite.mutableCopy), so the letters are the odd ones out.

I can't go by the letters themselves, because they are unclear and even clash: b means an int write on the output stream but a long size on the static helpers. So I infer each mapping from the Java field type and the wire type in the tag. A long field under a wire-type-0 tag becomes readInt64, writeInt64 and computeInt64Size. An int field becomes readInt32, writeInt32 and computeInt32Size. A string under wire type 2 becomes readStringRequireUtf8. I choose the plain int32 and int64 encodings over the zigzag sint variants or the fixed variants because the tags are varint tags and nothing suggests zigzag. Changing the encoding would break anything already talking to the server.

For strings there is a real choice between readString and readStringRequireUtf8. These look like proto3 string fields in a lite message, and that is exactly where the library's own code reads with RequireUtf8, so I go with it. The edge case is that malformed UTF-8 now fails the parse with InvalidProtocolBufferException instead of being quietly replaced. I'm not sure what d() did here, so that behaviour is worth pinning in a test, not assuming.

Writes and sizes have to stay in lockstep. If writeInt32 is paired with a size from a different encoding, the length prefix of a nested message goes wrong and the whole Envelope fails to parse. Negative int32 values matter most, because writeInt32 sign-extends them to ten bytes and computeInt32Size accounts for that. So I change each writer and its size counterpart together: type_ and the timestamps in the chat message, timestamp_ in the Envelope, id_ and status_ in the response, and id_ in the request. The zero checks that skip default values stay exactly as they are.

This file is one of several that name library types the same unclear way. The websocket entry returns a Guava future of a Pair, the message factory takes an Optional, and the client factory returns a websocket client, and those signatures move to the real class names at the same time. Any other caller in the project that still uses single-letter library calls probably needs a look as well, or it won't compile against the same dependencies.

A test should round-trip each message type and compare the fields. It should also check that getSerializedSize equals the number of bytes writeTo actually produces, with a negative status and a large id included. It should assert known byte sequences, for example that an id of 1 in the response encodes as tag 8 followed by 1. It should confirm that zero and empty fields are left out of the output. Finally, it should settle what happens to a string field that holds invalid UTF-8.